Stopping the local video calls the media-stop endpoint with a participant id read from a static preferences store instead of from the current session. When the stored value is stale, cleared or out of step with the session, the request may name the wrong participant, or no participant, and the local video may not stop on the server. Stopping video should always name the participant of the active session, the same source the start-video flow now uses, so the two media actions stay consistent and no longer depend on global preference state.

Right now StopVideoPromise sets the video state to STOPPING through conferenceInformationHolder, takes the conference id from the information, and calls iRestApi.stopMedia with CalvofenPreferences.id() and a MediaBody of (true, false). That id is global, static state. It has nothing to do with the session that owns the conference, so the request can name a participant that is not the logged-in one. StartVideoPromise already takes a SessionService in its constructor, and the two promises should get the local participant the same way.

I'll inject a SessionService as a non-null constructor argument right after the parent ConferenceService and keep it in a final field. The call will then pass sessionService.getParticipantId(). I could keep reading preferences and only check the value for null, but that would leave the global dependency and the mismatch with the start flow in place. Injecting the service also lets a test supply a fake participant id. The comment about the (true, false) flags stays, reworded to say the id now comes from the session. The CalvofenPreferences import goes away.

The constructor signature changes, so whatever builds StopVideoPromise, probably ConferenceService or a factory near it, has to pass the session service. I still need to find those call sites. I also need to check what getParticipantId returns before a session exists or after logout, and whether a null there should fail the promise instead of sending a request. A test should build the promise with a mocked SessionService that returns a known id and a mocked IRestApiAudioVideo. It should then check that stopMedia receives that conference id, that participant id and a body with the flags (true, false).